The gameplay pause dialog no longer builds against the updated UI framework. Its resume, replay and home buttons, the way it closes itself, and its Android back / delete / escape key handling all use entity, dialog and key-listener calls under names the framework has changed. Several other screens are being moved to the newer names at the same time. The pause dialog should be ported the same way and keep its current behaviour. That means the same click sound, the same order of closing the dialog, disposing overlays and leaving, and the same back-key-to-resume handling. Players must still be able to pause, resume, replay or go home.

Today the pause dialog wires each of its three buttons with setClickListener. Each anonymous ClickListener forwards to onResumeClicked, onReplayClicked or onHomeClicked. Just before each of these there is another listener that plays "click_1". Every handler first calls game.leave() and then calls GameLauncher.current(). Resume only calls onLeave. Replay and home also call disposeOverlays before onLeave, and home then calls goBack. The hardware keys are hooked through addKeyListener, using a KeyListener that overrides onKeyDown, onKeyUp and onKeyTyped. Back, delete and escape are caught on press and trigger resume on release. Typed characters return false.

The cause is the framework rename. The other screens moving in step show it: setClickListener becomes addClickListener, setArguments becomes setArgs, markStarted becomes start, and the layout setters are renamed too. This file therefore has to move to addClickListener and to setKeyListener with keyDown, keyUp and keyTyped. The dialog has to be hidden through dialogGame.hide() instead of game.leave(). I could add a compatibility shim in BaseDialogWorld that keeps the old names. But that would leave this dialog on a different vocabulary from the screens already being ported. So I'm renaming the calls directly and leaving the logic alone.

The ordering is the part I must not disturb. The existing comments say resume leaves without disposing overlays, and that the story restarts only after the dialog has left and overlays are disposed. So hide() has to stay first in every handler, followed by disposeOverlays where it already appears, then onLeave, then goBack or the restart. The key conditions stay as they are. Handling on press and resuming on release is what stops a single back press from reaching the game underneath.

A semantic shift is worth watching. "add" probably appends a listener rather than replacing one. If this setup could ever run twice on the same buttons, the handlers would fire twice. I'll check that setup runs once per dialog instance. The opposite holds for setKeyListener, which probably replaces, so I'll confirm nothing else on this world relies on registering a second key listener. A test should pin down three things. Each button hides the dialog and calls the launcher methods in the existing order, with disposeOverlays absent for resume. Releasing back, delete or escape resumes exactly once, while other keys are not consumed. keyTyped returns false.